The Buy Chips screen opens a loading dialog that never goes away, because nothing on the screen reacts when the billing service finishes starting. The purchase callback class uses unclear single-letter type and method names, so it is hard to tell which callback is for a finished purchase and which is for startup. I want the screen to notice when billing is ready, mark itself ready and close the loading dialog. I also want purchase results handled through readable billing types, and the "service unavailable" alert to show a real line break instead of a literal "\n".

Right now PurchaseResultHandler implements an interface named c_2.c_3 with two overloads, both called a. The one taking a product id and an object of type h handles a finished purchase. It reads the purchase state through the chain data.f.d.f and compares it against constants on f_2. The no-argument a() is the startup callback, and its body is empty. So when billing finishes starting, nothing happens. alertHelper.shown is never set, and Buy_Chips is never told to close its loading dialog. That is the visible bug. Because both methods share one name and every type is a single letter, it is easy to miss that the empty method is the important one.

I want to move the handler onto the readable billing API that Buy_Chips is also switching to: BillingProcessor.IBillingHandler with onProductPurchased and onBillingInitialized, TransactionDetails with a purchaseState field, and the PurchaseState enum. The consume calls become consumePurchase. The purchase logic keeps the same branches and the same alert texts. Only the names it goes through change, so the behaviour should stay the same, and the readable names make each branch checkable by eye.

For the startup fix, onBillingInitialized sets dialogHelper.shown to true and sends empty message 10555 to Buy_Chips.handler. I could close the progress dialog directly from the handler instead. But the dialog belongs to the activity, and routing through its handler leaves that UI work with the activity that owns it. I still need to check that Buy_Chips.handler is assigned before billing can report ready. I also need to check that its message handling closes progressDialog on 10555. If either is missing, the message does nothing, or the static handler is null and the call throws.

Edge cases in the purchase callback: data can be null. Every purchaseState read already sits behind a data != null check, so a null result leaves purchased false and skips the cancelled alert. The string comparisons mix equals and equalsIgnoreCase on productId, and I am leaving that as it is. The cancelled branch for remove-ads shows "There is some problem to initialize \n Billing process.". That text uses a real newline, so it should render on two lines.

Other files change along with this one. Buy_Chips swaps c_2 for BillingProcessor, both for the availability check and for construction. It fixes the doubled backslash in the unavailable-service message so the alert shows a line break. It also follows the rename to Playing.mainHandler and DashBoard.mainHandler. PrivateIntroAnimator moves to the platform AnimatorSet and ObjectAnimator in the same cleanup. Other files likely still reference the old billing types and need a look.

A Robolectric test on Buy_Chips should pin this down. After setup, alertHelper.shown should be true and the progress dialog should no longer be showing. That is the direct check for the startup fix. An unpaid purchase should leave the chip count unchanged and keep ads enabled. Trying remove-ads in that state should produce the failure text with its real newline. With a paid answer, tapping each pack in turn should add its amount to the running chip total, and remove-ads should show "Remove Ad Successfully..!!" and turn off the ad flag. Taps have to wait out the screen's two-second guard before each click.